The company sign-up screen no longer matches its view model. The company name and email fields in the view model are now observable state, and they are updated through change handlers rather than by direct assignment. The screen still reads and writes them as plain strings, and it calls the email validation helper without importing it. Because of this, the screen fails to build. The screen should show and edit the name and email, and check them when Next is pressed, exactly as it did before.

Today CmSignUp binds its two required fields straight to vm.CompanyName and vm.CompanyEmail. Each field's onValueChange assigns the new text directly and then clears the matching error state. The Next handler checks the values in order: an empty name, then an empty email, then an email that fails isValidEmail. It stops at the first problem and sets "Required" or "Invalid Email Address". The view model now exposes these fields as state objects with a .value, and it offers onCompanyChange and onCompanyEmailChange for updates. Other call sites already read vm.CompanyName.value. The other screen's validation is being moved from the lowercase names to these names. isValidEmail is probably an extension in the utils package that this file never imported.

I read through .value for every display and every check. For writes I call the view model's handlers instead of assigning to .value. The handlers are the entry point the view model provides, so any side effects they carry stay in one place. Assigning through .value would compile if the state is mutable, but it would go around those handlers. I keep the error reset in each onValueChange unchanged, so editing a field still clears its error immediately. I add the import com.torrimex.smartpm.utils.isValidEmail. The order and messages of the checks stay the same.

A test should type into the name and email fields and confirm the text shows up. It should then press Next with an empty name, an empty email, and a malformed email, and confirm "Required" or "Invalid Email Address" appears under the right field. Finally, it should check that editing a field clears that field's error.